On a pro model (the logger reports 3202), the debug tool opens from the main screen and shows its title bar, but it does not manage to send a Modbus read to the device. A typed command should go out over the link the navigator chose, and the reply should be listed, so the tool is actually usable for debugging.

Today the navigator fills the pro settings through RequestInformationManager, and type and sn simply delegate to AppSettings.requestType and AppSettings.deviceId. The pro debug tool, though, sends through the kit's command sender, and that sender reads the kit's own settings: its communication type and user name. Nobody sets those on the pro path, so the sender probably has no link and no serial to use. I'll make the type setter also set the kit's communicationType. WIFI maps to Wifi, BLUETOOTH maps to Bluetooth, and anything else maps to Unknow. The sn setter will also copy the serial into the kit's userName. Doing it in the manager keeps the navigator untouched. That is better than having the debug screen copy settings over itself, which would miss any other kit-backed pro screen.

The existing proDebugToolOpens test only checks that the debug screen is on top and shows its title. I'll extend it and rename it to say it sends to the device. It will type 010300000001 into et_command, tap btn_calc_crc and then Send, and wait. Then it asserts the commandList adapter holds 2 items, which I read as the sent command plus the reply. The DTYPE setting is still reset in finally.